A jointed unit's spring extender bound to a seat key should spring back to its starting length once nobody is on the seat. If the rider holds the key and dismounts while the rod is out, the rod must return to its initial extend rate within normal spring-back time, and clients must show the same. It must not stay stuck wherever the key left it.

A spring-key extender (bind type BIND_TYPE_SPRING_EXTENDER_SCALER_KEY) takes params for the key, the extend step, the return step and a min..max range. With {1, 10, 0, 5, 100, 200} it grows 10 a tick while key X is held and falls back 5 a tick toward 100 otherwise. My concern is the dismount path. The seat's key state probably comes from the seated player, so when the rider leaves, the binder may never see a release, or may skip updating with no rider at all. The part would then sit at whatever length it had. That needs a look in the key motion binder and in how seat input is cleared on dismount. Whatever fixes it has to treat "no rider" as "key not pressed", not as "no input, do nothing". It also has to keep the server and client extend rates in sync.

I pin this down with a test. It places a core with a seat and an extender carrying seat 1's key item, then boards. It holds key 45 for 6 ticks and asserts the rate is above 130. Then it dismounts the server player, releases the key, and runs 30 ticks, which gives enough room at 5 a tick. It asserts exactly 100 on the server part and on the client-shown unit's part 10. This covers both the reset to the initial value and the sync.